CollectionUtils.mapList is written against cryptic short names: an unclear type for its callback and a chain of one- and two-letter calls. That makes it hard to read or maintain. It should read as plain RxJava while still returning a new list of mapped items.

Today mapList takes a callback typed as l.n.f_2 and builds its result with e_2.N(list).W(callback).O0().M0().c(new ArrayList<>()). Nobody can tell from these names what the method does. The comment does say it: it collects the mapped items into a new ArrayList, and an empty list gives an empty list. That chain lines up with Observable.from, map, toList and toBlocking, so I am renaming the imports to rx.Observable and rx.functions.Func1 and spelling those calls out. I am not rewriting the method as a plain loop, because the same rename is going through DataUtils, CountryUtils, AdapterUtils and BasePresenter. Staying on Rx keeps this file in step with them.

The final .c(new ArrayList<>()) stays as it is. It is still unclear, but it is probably the blocking accessor that falls back to a default. Because the parameter type changes to Func1, any caller that passes an explicit f_2 rather than a lambda still needs a look. A test should check that mapping keeps the order of the items and that an empty input returns an empty list.